The GTG feed presenter reacts to request results by matching on bare integers (53, 81, 55, 903, 904). These numbers say nothing about which request they stand for. They also drift silently if a request code is ever renumbered. The presenters should refer to request types by meaningful names, so readers can tell what each branch handles and a renumbering cannot break them unnoticed.

Right now `GtgFeedPresenter.onDataChanged` refreshes the shown item for codes 53 and 81 when the object is a `FeedPost`. Code 55 takes a separate path through `updateFeedItemOnComment`. `onFinishLoading` reloads the list for 903 and 904. The inline comments describe the branches but do not name the requests behind the numbers. The names I plan to use are `RT.FEED_POST_LIKE`, `RT.CHALLENGE_SUBSCRIBE`, `RT.FEED_CREATE_POST_COMMENT`, `RT.GTG_GET_FEED_V2` and `RT.GTG_GET_FEED_PAGE_V2`. I still need to confirm in `com.allalio.goliazapp.base.handlers.RT` that each one really resolves to the literal it replaces.

I'm switching to the named constants rather than adding a local enum or companion constants in each presenter. That way every presenter, and probably the request handlers, share one source of truth. For this to compile in `when` branches, the `RT` members need not be compile-time constants. The same sweep covers the other GTG presenters: pager, create, edit, overview, members, manage members, leaderboard, settings and events. Each gets the `RT` import. Behaviour must not change. The `FeedPost` type check stays as it is, and unknown codes still fall through and are ignored. A test should pin down that each named code triggers the same branch as before, perhaps by asserting the constant values equal the old literals.